When the furnishing tab's view is rebuilt, it shows duplicated pages, because onCreateView appends pages again while the titles stay the same. Its pager pages are also registered with the hosting activity's fragment manager rather than belonging to the tab itself. After a rebuild, the tab should show exactly one page per title, and those pages should live inside it.

Today onCreateView appends FragmentA, FragmentB, FragmentD and so on to the fragmentList field every time it runs. Since the field survives a view rebuild (detach/attach or coming back from the back stack), the list grows while titles does not, so pages and titles drift out of step. The adapter also receives getActivity().getSupportFragmentManager(), so the pager's pages are owned by the activity rather than nested in this fragment. After a rebuild they can be restored against a pager that no longer exists, and they can clash with the activity's own tab fragments.

I clear fragmentList before refilling it. Making the list a local would also work, but the field is probably read elsewhere, so clearing keeps the rest of the class as it is. I pass getChildFragmentManager() so the pages follow this fragment's lifecycle. CommunityFragment2 has the same flaw and gets the same fix. The tests that look up pages through the activity's manager must now go through the owning fragment's getChildFragmentManager(), such as furnishingFragment.getChildFragmentManager(). A test should detach and reattach the fragment, then check the tab count and that a page's view sits in the new pager.